The animated popup base class exposes its context through an oddly named accessor, and its animation and positioning methods use meaningless parameter names. Dialogs built on it read awkwardly. Give the accessor a conventional name and make those parameters self-describing without changing behaviour.

AnimatedPopup stores the context it was built with and returns it from getContext2(). ContractDialog.bind uses that accessor twice, when loading the two head images through ImageUtils.loadObjectWithPlaceholder. The "2" suffix is unclear, so I am renaming it to plain getContext(). PopupWindow probably has no getContext() of its own to clash with, but I should confirm that before relying on it. I am not adding an alias and leaving the old name in place, because that would keep two names for the same field.

While I am in the base class, I am renaming the parameters of setAnimations to showAnimation and dismissAnimation. In showAt I am renaming the parameters to xOffset and yOffset and the locals to location, x and y. The arithmetic passed to showAtLocation with gravity 0 stays exactly the same. Every other subclass or caller that uses getContext2() also needs updating. I still need to search the project for those. Behaviour should not change, so the existing compile checks and dialog checks are enough.